Request codes are bare integers scattered through the model, the request callback and the presenter. Readers must match 3006, 2007, 5001 and others by hand to know which call failed. We want each request code named in one shared place, so routing is readable and hard to get wrong.

Today BasePresenterImpl.onFailure switches on literal request codes. 3006 goes to accountInformationView (change phone) and 2007 goes to loginView (one-key login). Every other failure is dropped. The same literals are typed separately where ModelImpl builds each RequestCallBack, and RequestCallBack checks 5001 to stop the log request once a body arrives. Nothing ties a number in one file to the same number in another, so a typo or a renumbering would quietly misroute or drop a failure. RequestCallBack also names its field `code` while a local `code` holds the server code, which invites confusion. I'll put named constants in a shared ErrorCode class in the sdk commons package. That way both the SDK callback and the core model/presenter can import it. An enum is out because the values travel through an int parameter and need to work as switch case labels.

The constants must keep today's values so routing doesn't shift: change phone, account cancellation, one-key login, log and privacy URL. Renaming the callback field to requestCode removes the shadowing. Other presenters or models that pass literals probably need the same swap. A test should confirm that a CHANGE_PHONE failure reaches accountInformationView, a PHONE_NUMBER_OPERATOR_LOGIN failure reaches loginView, and that other codes stay silent.